A newly saved order record always has an empty state, even when the record carries one. Until something later updates it, the order is invisible to lookups by state. Orders should keep the state they were created with, so queries by state find them from the moment they are saved.

Right now `insert` on the order record table writes the package name, product id and purchase token, but never writes `COLUMN_ORDER_STATE`. The method's own comment admits it: a new row's state stays NULL until `update` is called, and a NULL state never matches `findByOrderState`. So any order inserted through `DataManager.insertOrder` and never followed by `updateOrder` is lost to state queries. An order can fail to get that follow-up if the purchase flow stops halfway.

The fix is to put `orderRecord.getOrderState()` into the content values alongside the other fields. That matches how other table classes, such as `AlarmRecordDB`, write every column. I could instead make callers always call update right after insert, but that is two writes and easy to forget. I will also drop the now-wrong part of the doc comment and keep the note that the method returns the row id, or -1 for a null record or a constraint failure. I'll probably need to check whether callers still issue a redundant update right after inserting.

A test should insert a record with a given state and then find it with `findByOrderState` using that same state, with no update in between.